The article screen's metadata line under the title currently shows the publish date and the article's author. Readers of the C2C help articles would get more from a reading-time estimate than from an author name. The line should show the long, localized publish date together with how many minutes the article takes to read. It should also read its data from the article model that the rest of the C2C feature now uses, not from the older article type.

Today renderArticleScreen and loadArticle take a C2cArticle. The metadata string is built from the c2c_article_metadata resource with two format arguments: publishedDate formatted with ofLocalizedDate(FormatStyle.LONG) in the same locale used to pick the article folder, and author. The article type is being replaced by C2CArticle, whose fields are publishedAt and estimatedReadingMinutes. So both signatures need the new type. The first argument changes from publishedDate to publishedAt, with the same localized long format, and the second changes from author to estimatedReadingMinutes. loadArticle only changes its parameter type. Its locale handling, including the early null return when the language is null, stays as it is.

What else has to change: the c2c_article_metadata string in every locale probably needs rewording so the second placeholder reads as minutes. If it uses %s it will still render, but a %d placeholder would want the minutes value passed as an integer, and that is worth checking. Callers that build the article, and anything else that still refers to the old class, must move to C2CArticle. A test should render an article with a known publishedAt and reading time and assert that the metadata text has the long-format date for the chosen locale and the minutes value, with no author name.